The map point-search screen is wired to a set of view-model actions that the view model does not yet offer, so the screen cannot react to the user. Typing in the search field, focusing it again, picking a city, selecting a delivery point, opening and closing the pickup-point services dialog, and dismissing the offline dialog all need to update the screen state. When no installed app can navigate to a chosen point, the user should see a message saying so instead of nothing happening. Searches and point selection should reuse the existing search and details flows.

Today the view model holds the city, map-point and point-details use cases as private constructor properties. It already emits events such as ShowDeliveryPointDetails. The actual search and details logic lives in top-level suspend helpers, showPointsOnMapCoroutine and showDeliveryPointDetailsCoroutine. Those helpers take the view model as a parameter and reach into it for getMapPointsByCityUseCase and getDeliveryPointDetailsUseCase. Because those properties are private, the helpers cannot reach them. Meanwhile the screen calls searchDeliveryPoints, onDeliveryPointSelected and onNoIntentResolve on the view model, and none of them exist.

I'll make those two use-case properties internal rather than public. That gives the module-level helpers access without exposing the use cases outside the module. Then I'll add thin entry points that delegate to the helpers instead of copying their logic into the class. Moving the whole search flow inside the view model would also work, but the helpers already own the state update, the trackPage call and the ShowPointsOnMap emission. Keeping them in one place avoids two diverging copies. The search launches on viewModelScope with the class's `filter` context element. Point selection launches on plain viewModelScope. I still need a look at what `filter` carries, probably error handling.

The remaining handlers are plain uiState updates: storing the search input, and setting or clearing isDeliveryPointServiceDialogVisible and isOfflineDialogVisible. Focus handling only acts on gaining focus. It turns the search background and the city suggestions back on, and losing focus leaves state alone. For now, dismissing and confirming the services dialog both just close it. onNoIntentResolve posts a resource message with Locations_DeliveryPoint_Navigation_AppNotFound through the global message manager the class already holds. That needs imports for R, UiMessage, City and DeliveryPointDetails. The helpers themselves must also line up with the interfaces: loadParcels and resolve instead of invoke, and the renamed bottomSheetType field.

Tests should pin down the following. Focus true sets both flags, and focus false changes nothing. Each dialog handler flips exactly its own flag. The no-intent case enqueues one message with that string resource. A search stores selectedCity and searchInput and hides the cities. It sets deliveryPoints to the map points and deliveryPointsDetails to the resolved details, in the same order. Only after that does it emit ShowPointsOnMap. An empty result must show both the empty view and the search background.